The playlist downloader persists state through generic save, update and refresh calls on the download store, which do not say what each write stores. The store should offer operations named for what they persist (segment total, expiry time, reloaded counters), and every caller should use them.

After parsing a playlist with at least one segment, M3u8Downloader reuses fields to carry meaning. It sets elapsedTime to the segment count (key included) and stores it with saveInfo. It then puts a time parsed from the URL into retryCount, writes it with updateInfo, and reloads counters with refreshInfo. The names hide all of this, so a reader cannot tell which columns each call touches. The store contract I am defining names these steps directly: updateAllTsNums, updateExpiresTime and fillTsCounts. Renaming the three calls in place keeps behaviour obvious and avoids adding new logic here.

The order must stay the same. The total is stored before retryCount is overwritten, and the counters are reloaded last. FileDownLoadTask and M3u8DownLoadTask use the same store, so they switch to the matching methods too: queryDownLoadInfo, updateAllTsNums, updateDownloadedTsNums, fillTsCounts and getDownloadRootPath. A test should confirm that after a successful parse the store holds the segment total and the URL-derived time, and that the counters are filled back into the info.